AuthPrefs exposes its preferences object and its key names only through Kotlin property getters. From Java this makes callers write getPrefs(), getTokenKey() and similar instead of reading plain fields, which is awkward for the non-Kotlin code that uses this class. The preferences and every key name should be readable from Java as plain fields, with Kotlin callers unaffected.

Today AuthPrefs takes a SharedPreferences as a constructor val. It offers two aliases for it, prefs and sharedPreferences, which are custom getters returning preferences. It also holds eleven string key names, tokenKey through familyIdKey, as ordinary vals. Kotlin compiles all of these into public getX() accessors (the stored ones backed by private fields), so Java code has to call methods like getTokenKey() instead of reading a field. I want each of them to become a public field seen from Java, so I'll annotate each one with @JvmField. A custom getter can't carry a backing field, so I'll turn the two aliases into initialized vals assigned from preferences. They still point to the same object, since preferences is a val.

Kotlin callers read these names exactly as before. Java callers that already call the getters stop compiling, so every Java use of getPreferences, getPrefs, getSharedPreferences and the key getters needs a look. I'll leave userName and the other computed properties as they are. They are computed from the stored values and can't be fields. I could mark the keys const, but const is only allowed at top level or in objects or companions, which would move them off the instance and change how callers reach them. A test should check that prefs, sharedPreferences and preferences are the same instance and that each key keeps its string value.